The payment-record list in MaidanJiluActivity breaks on bad responses. When the server returns a non-200 code or unparseable JSON, the load-more footer stays stuck in its loading state. A failed page request also leaves the page counter advanced, so the retry skips a page. A refresh that comes back empty keeps showing old records under the empty view. Failures should show as failed, retries should load the same page, and an empty refresh should clear the list.

Right now the success callback parses the code and only acts when it is 200. For any other code it does nothing. A JSONException is swallowed silently. So the adapter never hears about the failure, and the load-more footer keeps spinning. onFail already calls adapter.loadMoreFail(), and its comment says it also fires for refresh or initial loads. But none of the three failure paths undo the page increment. If pageCount was bumped to startNum before the request, a retry asks for the next page, and the failed one is never fetched. I want every failure path (non-200 code, JSONException, onFail) to do the same two things. If this was a load-more (!isClear) and pageCount still equals startNum, roll pageCount back to startNum - 1. Then call loadMoreFail(). The equality check keeps me from decrementing when the counter has already moved on. Still, I should check how pageCount and startNum relate where the request is built. Adding one helper would be tidier, but inlining the same lines in each spot keeps the change small.

Separately, an empty refresh only sets the empty view, and the old items stay as data. Calling setNewData(null) first clears them so the empty layout actually shows. Tests should cover four cases. A failed load-more followed by a retry should request the same page. A non-200 code should put the footer in the failed state. Malformed JSON should do the same. An empty refresh after populated data should show only the empty view.